The video NSFW scan reports its verdict too early. The callback fires right after frames are submitted for labeling, before any results come back, so it almost always reports "not nude" with zero confidence. Short videos can also crash while a sample time is being picked. The scan should report only after every sampled frame has been labeled.

Right now the video scan loops frameCount times. Each pass picks a random frameTime with Random().nextInt(maxTime.toInt()), grabs a bitmap through MediaUtils.getVideoFrame, and hands it to labeler.process. The success listener on each of those tasks updates totalNudeFrames and totalConfidence, but callback is called straight after the loop. The labeling is asynchronous, so the callback sees the starting values, false and 0.0f. The comment there even admits it only reports "whatever results have arrived by now." A second problem is that nextInt throws when its bound is not positive, so a video whose maxTime truncates to 0 or less crashes before it can be scanned.

My fix is to keep every Task that labeler.process returns in a list and call callback from a Tasks.whenAllComplete(...) completion listener. I'm using whenAllComplete instead of whenAllSuccess so that one frame failing to label still lets the scan report. If no frame bitmap can be read, the list stays empty, and whenAllComplete on an empty list should still complete, so the callback still fires. I also guard the random pick so that a maxTime of 0 or less samples time 0. A test should check that the callback fires exactly once, after all the per-frame listeners have run, and that a very short video does not throw.